The watch-order tests cover the whole purchase from the shop tab, from colour and period through to an unpaid WeChat order. Nothing checks on its own that the colour a buyer picks in the options dialog is the one carried into the wearer-choice screen. If that hand-off broke, a buyer could tap champagne gold, see it confirmed, and still have another colour or picture sent along with the order. I want a focused test that picks a non-default colour in the basic-services options and proves the choice, its name and its image, reaches the wearer step.

WatchOrderTest already opens the "基础服务" goods page through openGoods with a SignedInUser. It waits until the WebView has loaded the local base.html and then drives the flow through next and the payment check. That end-to-end test passes through the colour dialog, but it asserts only the final order state. A colour that is silently lost or swapped on the way to WatchChoiceWearerActivity would not fail it. The hand-off from the options dialog to the next activity has no check of its own.

I'm adding a separate test and leaving the long one as it is. It loads the page the same way, clicks ll_basic_services, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is a SelectModelDialog and is showing. It then clicks the second child of select_color_flowgridview, which is index 1 and so not the default first entry. Choosing a non-default entry matters, because a stale or default value passed forward would not be caught by the first entry. Before confirming, I check that tv_select_colour reads "已选香槟金". That way a failure shows whether the dialog never registered the tap or whether the value was lost afterwards.

After clicking rel_selectmodel_confirm, the test asserts the dialog is no longer showing. It reads the next started activity from shadowOf(goods) and checks three things: the component is WatchChoiceWearerActivity, the deviceColorName extra is "香槟金", and goodsHeaderImg is the gold image URL served by the test server. The image is worth pinning because the name and the picture could come from different lookups and drift apart. The exact URL depends on the fixture data behind the goods page, so I still need to confirm that the server returns that path for the gold entry.

The new test needs imports for Dialog, ViewGroup, TextView, assertTrue and SelectModelDialog. It uses no new helpers and reuses openGoods and waitFor from the sibling tests. No production code changes here. If the test fails, the fix belongs in the dialog or the goods activity and should be handled separately.